The class that removes swiped rows from the merge list in SelectAudioActivity is called ListReorderListener. That name says it handles reordering, but its job is swipe-to-dismiss. Reordering is done by drag and drop. Rename the class so its name matches what it does, which keeps readers and tests from being misled.

The class implements OnDismissCallback. Its doc comment says it removes swiped rows from the merge list and updates the title. SelectAudioActivity passes it to listView.enableSwipeToDismiss, and drag-to-reorder is handled separately by enableDragAndDrop. The name ListReorderListener therefore describes the wrong feature. SwipeDismissListener states the real role, and it matches the enableSwipeToDismiss call where the class is used. Keeping the old name and only adding a comment would leave every call site misleading, so a straight rename with identical behaviour is the cleaner fix.

What else has to change: the class file moves to the new name, and the import and constructor call in SelectAudioActivity are updated. In JoinerTest, the import and the direct onDismiss call on select.listView with position 0 are updated too. Any other references still need a look. The test should keep pinning the same outcome. After the dismiss, entry 0 is the `one` file's path, and the title reads "select at least 2 file". That confirms the rename leaves behaviour unchanged.